The nickname editing screen in the personal module no longer builds against the current networking, theming and base fragment code. Its save request still uses the old update call with an OkHttp request body, a callback method the response callback no longer has, and scheduler calls with unclear one-letter names. The setup and theme hooks also no longer match the base fragment and the skin helper. Users should still be able to change their nickname, with the request off the main thread and the result handled on it. The signature, avatar and feedback screens need the same alignment.

Right now `ModifyNicknameFragment` sets itself up in an overridden `initData`, calling `super.initData()` first. It then gets `SkinHelper` and reads the avatar and gender extras from the host activity's intent. The save path builds a key list with `GetStringToList("avatar", "userNickName", "gender", "userSignature")`. It turns that list into an okhttp3 `RequestBody` and passes it to `updateUserInfo`. The observable is chained through `.g(rx.f.c.UK())`, then `.d(rx.a.b.a_2.Re())`, then `.d(...)` with a `ResponseCallback` whose `onSuccess` hides the loading dialog and checks for status 0 with data. I can't tell what those one-letter calls mean from the names. The comment says the first one picks a background scheduler and the second picks the scheduler the callback runs on.

The surrounding code has moved on. Sibling classes such as `UserInfoRemote`, `UserHeadModel` and `FeedbackModel` are moving to `saveUserInfo` and `getDefaultAvatarList`. They use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and an `onResponse` callback. The body becomes a fastjson `JSONObject`, so `GetStringJsonObj` probably returns that type now; I still need to confirm it. I'll use the same standard RxJava operators here rather than try to map the unclear names myself. That way all the personal screens read the same, and it's plain that the work runs on io and the views are touched on the main thread.

The lifecycle and theme hooks need matching changes. Setup moves to `initViews` with `super.initViews()`, as it does in `ModifySignatureFragment`. `applyDayTheme`, `applyNightTheme` and `hideLoading` lose their `@Override` annotations, and the theme methods stop calling super. The base fragment probably no longer declares them, and I need to check that whatever used to call them still reaches these methods. The skin helper calls become `applyBackground` and `setChildTextColor`, using the same view id and color resources as before. The night theme still sets both the text color and the background, and the day theme still sets only the background.

Some behaviour has to stay exactly as it is. The values in `GetStringJsonObj` are matched to the keys by position, so the order avatar, nickname, gender, signature must not change. `hideLoading` must still run first in the callback. Status 0 with non-null data should still replace the stored user and return result 11 to the opener. A test should check that the JSON body carries those four keys with the right values. It should also check that a successful response dismisses the dialog and sets result 11, and that a non-zero status does not replace the stored user.